Many Robolectric test classes each repeat the same five lines to make the emulated network look like a Wi-Fi connection with internet access. Robolectric's default network has no internet capability. The setup should live in one shared place that every test calls, so the tests stay consistent and a fix only needs to be made once.

Today each copy builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets it on the ConnectivityManager's active network through its shadow. The copies are nearly identical. A few get the context from ApplicationProvider and others from an Application field, and ProfileScreensTest wraps the same lines in its own static online(Application) that also resets the NetworkMonitor singleton. I want a single static helper that takes a Context, since every caller has one, and SignedInBackend is the shared test support class most of these tests already use. It will use fully qualified names, so the class needs no new imports. ProfileScreensTest keeps its monitor reset and only delegates the capability part.

After that, every copy gets replaced by a call to the helper, and the two test classes that don't yet import SignedInBackend need that import. The leftover ConnectivityManager and ShadowNetworkCapabilities imports in the tests will probably become unused and should get a look. Nothing in the behaviour changes. The existing tests that need an online network, such as the EULA-loading and login tests, should keep passing, and that shows the helper sets the same capabilities the inline code did.